The profile screen's startup coroutine, which kicks off list loading for the auth screen model, is written against short, unclear helper classes rather than the standard Kotlin and kotlinx.coroutines types it actually relies on. Nobody can tell at a glance what it extends, what the helpers do or how the load is started, which makes the class hard to review or debug. I want it expressed in terms of the real coroutine types and the standard launch builder, consistent with the sibling screen-model coroutines being converted the same way, with behaviour unchanged.

ScreenModelStartup is a two-argument suspend lambda holding an AuthViewModel. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit straight away, drops the result and returns Unit. invokeSuspend checks the incoming result for failure, then fires a LoadListCoroutine into the screen model's own scope and returns Unit without waiting. The logic is fine. The problem is that most collaborators hide behind a cryptic name: Bb.i_2 as the base class, Kb.o_2 as the interface, zb.c_2 for continuations, Wb.B_2 for the scope cast, Ab.a_2 for the suspension marker, Z1.p4_2.b for the failure check and Wb.E_2.B for the launch. Reading the class means guessing what each of these does.

The plan is to swap each one for the type it clearly stands for, judging by how it is used: SuspendLambda and Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and BuildersKt.launch$default. Unit is already referenced by its real name in this file, so it stays as it is. I could add thin wrappers around the old helpers instead, but that keeps the indirection. ScreenModelLoadCoroutine, ScreenModelStartCoroutine and ScreenModelInitCoroutine are getting the same direct replacement, so this class should match them.

The one spot that needs care is the launch call. The old helper takes the scope, two nulls, the block and the mask 3. The real launch$default also takes a trailing marker argument, so I pass null there. The mask 3 probably means that both context and start use their defaults, and I keep it unchanged so the dispatch behaviour does not change. The unused coroutineSingletons local can stay as it is. throwOnFailure still rethrows if invokeSuspend ever receives a failed result. The override comments should name the new supertypes. Whether other callers still refer to the old helper classes after every consumer moves over still needs a check before anything is deleted.

A test should pin down three things: invoking the lambda with a scope and a continuation returns Unit immediately, it starts a LoadListCoroutine in the screen model's scope rather than the caller's, and that load is not awaited, so it keeps running after the startup coroutine finishes. A second test should cover create returning a new instance that wraps the same screen model.